The DashClock extension shows the temperature plus the first sentence of the current description in its expanded title. When the weather service sends a description with no period in it, the title does not come out right. Such a description should be shown whole, with the extension still visible.

The extension's expanded title is built from the temperature, a dash, and the description cut at its first period. The cut probably assumes a period is always there. If the code takes a substring up to indexOf('.'), a description without one gives -1 and probably an exception, so the update fails or the extension is hidden instead of showing anything. The fix is to fall back to the whole description when no period is found. I prefer that explicit check to splitting on a period and taking the first piece: it keeps the intent readable and leaves the usual case unchanged. Edge cases are a period at the very end and an empty description. Both should still give a sensible title, and that behaviour needs a look.

To test this without a new fixture, I rewrite the cached service answer with StandIn.editCachedAnswers. The regex keeps only the part of the description attribute before its first period. I then read the conditions back from the cache with getCurrentConditions and the true flag, and assert the description has no period. After update(), the test checks that the extension is visible and that its expanded title ends with "° — " followed by that whole description.